When the news tag list comes back to the foreground, video playback resumes at the saved list index. If the list was refreshed or reloaded while the screen was away, that index may point to another item, so the wrong video plays. Resume should replay the item that was actually playing, or nothing if it is gone.

Right now resume() returns early when mLastPos is -1 and otherwise calls startPlay(mLastPos). That index is only meaningful against the list as it was when playback began. The list can change in the meantime, for example through a refresh or load-more, and then the index points at a different item or a shifted one. The index itself does not describe what was playing. So I need to remember the actual item. In startPlay I have the News object, so I store it in a field next to mCurPos. On resume I look it up again in mNewsList with indexOf.

I keep the mLastPos == -1 guard as the "nothing was playing" signal. I also return when indexOf gives -1, which means the item has left the list. indexOf depends on how News implements equals. If it uses identity, a refresh that creates new objects for the same story will not match, and playback will not resume. That behaviour is acceptable but worth checking. A test should refresh the list with reordered items, call resume, and confirm the same news plays at its new position.